The order details screen looks up several of its views with raw integer resource IDs instead of named references. These numbers are only valid for one particular build of the resources. Once the resource table is regenerated, for example after adding or reordering layouts or IDs, they can point at the wrong view or at nothing. Because each lookup bails out on a missing view, the screen can then fail to bind at all. Every view lookup on this screen should resolve by its resource name, so that binding stays correct across resource changes.

The binding code in OrderFragment runs inside a `run` block. It sets `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the expected widget type and does `return@run` if the result is null. Most lookups already use `R.id.*` names such as `R.id.track_button`, `R.id.subtotal_text` and `R.id.elapsed_timer`. About a dozen use bare integers like 2131362438, 2131362481, 2131363527 and 2131363845–2131363847 instead. Most of these lookups assign their result to nothing and exist only to check that the view is present. One does assign it: `addressValueText`.

These integers are a problem because resource IDs are assigned at build time. Any change to the app's resources can shift them. When that happens, a literal can match no view under `root`, which makes the lookup return null and abort the whole block early. It can also match an unrelated view of a different type, and then the `as TextView?` or `as LinearLayout?` cast throws. Either way the screen's views never get wired up, and nothing in the code points to the stale number as the cause.

The fix is to replace each literal with the matching named reference: `R.id.delivery`, `R.id.delivery_label`, `R.id.discount_container`, `R.id.driver_number_label`, `R.id.footer`, `R.id.loyalty_image`, `R.id.redeemed_points_bold`, `R.id.tax`, `R.id.tax_label` and `R.id.tax_layout`. I could instead delete the presence-only lookups, since their results are discarded. But they currently act as a guard that the layout has the expected shape, and removing them would change when binding bails out. Keeping them and making them name-based preserves that behaviour while removing the fragility. Switching to a generated binding class would be a larger change than this needs.

I need to confirm that each of these names exists as an ID in the layouts inflated here. I also need to check that the widget type at each ID matches the cast: TextView for delivery, tax and redeemed_points_bold, LinearLayout for discount_container, footer and tax_layout, and ImageView for loyalty_image. If any name is missing from the layout XML, compilation will fail, which is better than a silent runtime bail-out. The layouts or other resource files may need touching to define them.

One mapping needs care. `addressValueText` ends up bound to `R.id.driver_number_label`, and the variable name and the view name don't obviously match. It is unclear whether that view really holds the address value or whether another ID such as an address value field was meant. I want to check the layout and where `addressValueText` is used before relying on it. Getting this wrong would show the address in the wrong place or overwrite the driver label.

A test should inflate the order details layout, or launch the fragment, and assert that binding runs to completion without the early return. The views the fragment later uses, including `addressValueText`, `etaText`, `refreshHintText` and `elapsedTimer`, should all be non-null and of the expected types. A check that the address value ends up in the intended view would cover the questionable mapping. It is also worth a search to confirm that no other bare resource integers remain elsewhere in the fragment.